Every event today goes to the event log, including failures and engine state reports such as player, publisher and room state changes. Those belong in the separate log collection, so they stop cluttering event analytics. Callers need a way to send an event there instead, and existing calls must keep working unchanged.

Right now logEvent builds the request fields from the params plus an "event_name" entry and always enqueues api.logEvent with ignoreResult. Nothing lets a caller route a report to the collection endpoint, so failure reports and engine state reports, probably reportPlayerState, reportPublisherState and reportRoomStateChanged, land in the ordinary event stream. I'm giving logEvent a `collect` parameter that defaults to false. That keeps every existing call site as it is, and I avoid a second near-identical method that would copy the field building. When it is true, the same fields go to api.collectLog instead. The fields are built once, so both paths carry the same payload, "event_name" included.

Still to check: api.collectLog probably needs declaring on the API interface if it doesn't exist yet, and the failure and state reports have to pass collect = true. A test should pin down that the default still calls logEvent and that collect = true calls only collectLog, with the same fields.